When the device's frame reaches the phone in two reads and the first read is shorter than the 24-byte header, the receiver drops that first piece, so the frame is lost or arrives corrupted. A frame split this way should reach listeners whole.

Today the read loop in RcvSocket calls mInputStream.read(buffer) into a 5 KB buffer. Any read that returns 24 bytes or more is copied out and handed on. Anything shorter goes to the else branch and is simply skipped with continue. On a TCP stream a frame can arrive in pieces, so a short first piece means its bytes are thrown away, and the rest that comes next has no header in front of it. I want short reads to stay in the buffer and the next read to land right behind them, using read(buffer, kept, buffer.length - kept) and a kept count.

Several details matter. A read of -1 at end of stream must not be mixed with the kept bytes, so I add kept to lens only when read returns a non-negative value. kept goes back to 0 once a chunk of at least 24 bytes is passed on. Because kept is always below 24, there is always room left in the buffer for the next read. I am not trying to split or join longer frames here. For the test, I write a 30-byte frame over a real socket as a 10-byte piece, pause long enough for that piece to be read alone, then write the remaining bytes. The listener should get a single value equal to the full frame.